Opening a deep link can crash the app. A room link whose id is not a number or is too large throws instead of showing the usual "can't open" toast. Any other routed link with an all-digit query value too big for an Int crashes as well. Bad or odd ids in links are expected input. Room links should fall back to the existing rejection path, and oversized numeric parameters should still reach the target page, as a String.

In Goto's link handling, the room branch reads the id query parameter with toInt, so "abc" or "99999999999" throws NumberFormatException before goRoomPage ever runs. A missing id already gives null, and goRoomPage rejects that with a toast. If I switch to toIntOrNull, the non-numeric and out-of-range cases become null too and land on that same rejection. I prefer that to wrapping the call in try/catch, because no second error path is needed. The generic ARouter branch has the same flaw. It uses TextUtils.isDigitsOnly to decide that a value is an Int and then calls toInt, which throws for digit strings past Int range. The comment there already calls this out.

Rather than drop the value, I'll also require toIntOrNull to succeed before taking the withInt route. Oversized digit strings then fall through to the else branch and travel as String extras, the same as "5a" does today. The empty-value guard stays, since isDigitsOnly is true for an empty string. Negative values aren't digit-only, so they were Strings before and still are. I'll update both comments to match. Tests should check that "/room?id=abc" and an out-of-range id reach goRoomPage as null, that "?level=5" is still an Int extra, and that "?n=99999999999" arrives as a String rather than crashing.